Analytics calls are spread across three loggers, Analytics, DataLogger and AnalyticsLogger2, and they overlap, so every call site has to guess which one to use. Callers should reach all event logging, including sync-time and snooze events, through one logger class, and the analytics test should check that single entry point.

Today the screens log the same click two or three times through different classes. Analytics.logEvent takes a name, action and label. DataLogger.log takes a name and a value. AnalyticsLogger2.log takes either a single string or a name and value, and it also has logSyncTime and logSnooze. LWDoActionActivity imports all three. I'm folding them into one AnalyticsLogger that keeps each call shape as an overload: logEvent with three strings, log with one or two, plus logSyncTime and logSnooze. That way call sites only swap the class name and their arguments stay the same. Every user has to move over, including ActionFragment, ReadyFragment, LWDoActionActivity and probably other callers I still need to look for, along with their imports.

The test has to keep checking the same output. logEvent must still produce "Logging event: name=…, params={" with action and label entries. The two-argument log must give exactly "params={value=coach true}". Over-long input must still be cut so the name keeps its first 40 characters and the value its first 100. The risk is an overload collision between DataLogger.log(context, name, value) and AnalyticsLogger2.log(context, name, value). The test should use the two-string form so it pins down the value formatting and the truncation.